When saving the distance or weight unit fails, the error gets reported, but the unit checkboxes keep showing the option the user just tapped. The screen then disagrees with the unit the app is actually using. After a failure, both the distance and weight checkboxes should go back to showing the saved unit.

Right now both callbacks in UnitSettingsFragment handle onError by passing an ErrorInfo to ErrorReporter, and they do nothing else. The doc comment says the global App unit and the checkboxes change only after the use case reports success. A tap probably toggles the checkbox visually on its own, though, so after a failure the UI shows the new choice while App.distanceUnit or App.weightUnit still holds the old value. The fix is to resync each group from the stored App value inside onError. I'll use the existing setDistanceCheckboxes and setWeightCheckboxes helpers, passing whether the current unit is MI or LB, the same way the rest of the fragment presumably drives them. That keeps App as the single source of truth. Caching the previous checkbox state would be more work and could drift from App.

I also need to update the doc comment so it mentions that the checkboxes revert on error. I still have to check that these setters don't fire the click listener and call the use case again, which would loop on repeated errors. A test should fail the use case and then check that each checkbox group matches the unchanged App unit.